The policy list's paging goes wrong when responses come back out of order. If a pull-to-refresh overlaps a "load more", a later page's response can be treated as the first page: it wipes the list and gets handed to the host again. A first-page response can also be appended as if it were a later page. A later page that fails with a server error or bad JSON still counts as loaded, so that page is skipped on the next scroll. A network failure shows no message at all. The list should stay consistent and failures should be visible to the user.

Right now requestPolicyList sends every page under request id 1. The list branch of responseCallback decides whether to clear-and-replace or append by reading currentPage when the response arrives, not when the request was sent. onBGARefreshLayoutBeginLoadingMore bumps currentPage before it requests. A refresh probably puts it back to 1, though I still need to check that path. Picture page 2 in flight when the user refreshes: its response lands while currentPage is 1. The list is cleared, the empty view is toggled, and minusYieldCallback.onMinusYieldFetched receives page 2's rows as though they were the first page. The reverse also happens. A page 1 response that arrives after currentPage has moved on gets appended to the existing rows.

The fix is to carry the page kind on the request itself. Page 1 keeps id 1 and any later page uses id 3. Both ids share the same list branch, but "is this the first page" becomes a question about what, not currentPage. That covers the clear, the empty-view toggle, and the host callback. I prefer this over stashing the requested page in a field, because the request id already comes back in onSucceed and onFailed. There is one more case. A later-page response that arrives after currentPage has dropped back to 1 belongs to a list that has been thrown away, so I drop it without touching the adapter.

The step-back on failure has the same issue. onFailed currently rolls back only when what is 1 and currentPage > 1. With the new ids that test has to key on 3. The rollback also belongs in the non-success rtState branch and in the JSONException catch. Otherwise a page the server rejects, or one that fails to parse, is still counted as loaded and the next scroll asks for the page after it. I'll update the comment on onBGARefreshLayoutBeginLoadingMore to say the page is stepped back when it doesn't load. onFailed will also show a network toast. Since it isn't gated on what, it will fire for the date-list request too, and I think that's acceptable.

A test should run a fake request layer that completes out of order. Load more to page 2, refresh, then deliver page 2's response. The list and the host callback must be unaffected, and page 1's response must then replace the list. Deliver a page 1 response after advancing to page 2 and check that it clears rather than appends. For a later page, a bad rtState, malformed JSON, and a network failure must each leave currentPage where it was before the load-more. A successful empty later page must keep the existing rows and show the "no more" toast.